The vault can restore a backup after a fresh install, but nothing ever writes one, so a user who reinstalls loses their password, folders and settings. Leaving the vault should save its settings and records to the external storage backup, so that a later reinstall brings back the same password, folder list and hide-icon choice.

At the moment Backup only has doRestore. It builds the backup path under external storage, using a dot-prefixed folder named after the package with a "backup" subfolder. For each of shared_prefs and databases, it copies every file into the matching folder under the app's dataDir, creating the target folder with mkdirs. It skips a folder whose listFiles returns null. The backup direction is the same walk in reverse. So I will pull the loop into a private static copy(from, to) and move the path into one helper, so that doRestore and a new doBackup share them. mkdirs on the target then creates the backup folders on the first save, and a missing source folder is still skipped.

Other code has to change with it. MainActivity calls doBackup in onStop. SetPassActivity2 marks "first" false when a password is set on first run, so that no backup is restored over it any more. The hide-icon switch reads the raw value, because a restored backup holds that setting as a String. The test should go through the whole flow: set a password, create a folder, hide the icon, and stop the vault. It then wipes the prefs and dataDir and relaunches. It should check that no first-run dialog appears, that the old password unlocks the vault, and that the folder and the checked switch come back.